The analytics sources in this file, such as SoundScapeAnalyticsSource, do their null checks through a helper whose package and one-letter method, g.a, are unclear. That makes constructor failures and stream checks hard to read and maintain. The same helper is used in sibling classes like SoundBoosterAnalyticsSource, HearingConnectionRepository and AlviRoSettingsSource. I want these checks to call the standard Kotlin runtime null-check API directly, with names that say what they check. Behaviour must stay the same: the same conditions, the same parameter names and the same expression messages.

SoundScapeAnalyticsSource does two kinds of null check, both through an import of h0.k.b.g. The constructor tests analyticsSourceRepository2, userEventLogger2 and bleServiceRepository2 in order. For the first one that is null, it calls g.a with that parameter's name and then throws null. In the stream method, the merged hearing-environment Flowable, the zipped Maybe and the final result each go through the two-argument g.a. Each call passes a message string that records the expression text. So does the emitted SoundEnvironmentEvent before it reaches userEventLogger.onEvent. The inner function's null "it" branch uses the single-argument form.

The problem is readability and consistency, not logic. One overloaded name, a, covers two different checks: "this parameter was null" and "this expression result must not be null". The reader has to infer which is which from the argument count. The Kotlin runtime already provides both checks with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I map the single-argument form to checkNotNullParameter and the two-argument form to checkNotNullExpressionValue. I keep every name and message string exactly as it is, including the \u2026 ellipsis escapes, so any failure text stays the same.

checkNotNullParameter takes the value as its first argument. At these call sites the branch has already established that the value is null, so I pass a literal null. The call then always throws, with the parameter name in its message. I considered rewriting the constructors as plain "if null, throw new NullPointerException(name)". That would drop the runtime's exact exception type and message format, which other code and logs may depend on. Calling the runtime directly keeps that format. I also keep the trailing "throw null". The Java compiler cannot know the call never returns, so the statement still closes each branch for flow analysis, and it is never reached.

On edge cases, the checks run in the same order, so with several null dependencies the first one is still the one reported. For checkNotNullExpressionValue the (Object) casts stay. The call does nothing for a non-null value, so the returned Flowable, the zipped Maybe and the events passed to onEvent are unchanged. I should confirm that the kotlin stdlib version on the classpath provides both methods with these signatures. Older runtimes may only have the older method names.

The same helper appears in SoundBoosterAnalyticsSource, HearingConnectionRepository, PairStatusPairingMapper and AlviRoSettingsSource, and probably in further classes. I apply the same mapping and import swap in each, so no file is left importing the old helper. Afterwards I search the project for remaining h0.k.b.g imports and g.a calls. If none are left, I can check whether anything still depends on that class.

Tests should pin down each constructor: passing null in each position should throw, and the message should name analyticsSourceRepository, userEventLogger or bleServiceRepository as appropriate. With all three dependencies non-null, construction should succeed. For the stream, a test with stubbed left and right hearing-environment sources should check two things. Each soundscape change should give exactly one SoundEnvironmentEvent, and that event should reach userEventLogger.onEvent. This shows the expression checks stay silent for non-null values.